FCMService's injected dependencies have been reworked. It now needs an agenda info provider, a storage repository, user preferences, a notification publisher, an auth repository, a share notifier and the cause list repository. Its hand-maintained members injector still hands it the old set: a Firebase data source, message handler, schedulers, generic notification manager, listener and connectivity checker. Those no longer match the service's fields, so the injector no longer compiles and the push messaging service cannot be wired up. The injector should supply exactly what FCMService now declares, so the app builds and incoming messages are handled again.

The injector holds seven providers and, in injectMembers, copies one value from each into a field on FCMService. It starts by throwing a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Because assertionsOff is always true, the constructor's null checks never fire, and a missing provider only shows up when get() is called. Today those providers are typed as FirebaseDataSource, MessageHandler, AppSchedulers, GenericNotificationManager, FirebaseListener, ConnectivityChecker and CauseListRepository2. They write into agendaInfoProvider, messageHandler, schedulers, dispatcher, listener, connectivity and accountRepository.

The problem is that FCMService has moved on. Its fields are now agendaInfoProvider, storageRepository, userPreferences, notificationPublisher, authRepository, shareNotifier and causeListRepository. Apart from the first, those names no longer exist on the service, and the types behind them have changed too. The sibling injectors and factories are being moved the same way. ServiceFactory now produces a NotificationPublisher built from UserPreferences, and AgendaNotificationServiceInjector takes AgendaInfoProvider and UserPreferences. So this injector has to follow.

I plan to retype every provider in the fields, the constructor and the static create method, and to point each assignment at the new field. I will keep the seven-argument order as it is. I will also keep the existing provider field and parameter names: adProvider, messageHandlerProvider, schedulersProvider, dispatcherProvider, listenerProvider, connectivityProvider and accountRepositoryProvider. Renaming them would touch every line again without changing behaviour, and it matches how AgendaNotificationServiceInjector is being handled. The cost is that names like schedulersProvider now carry UserPreferences, which reads oddly. That can be cleaned up separately. I will update the one comment that names the data source type so it says AgendaInfoProvider.

The ordering needs care. create and the constructor are positional, so whatever component builds this injector must pass the providers in the same order. All seven types are distinct, so a swapped argument should become a compile error rather than a silent miswiring. That is a reason to keep the types precise instead of loosening them. The null-instance check and the assertionsOff behaviour stay exactly as they are. A null provider will still only fail at injection time.

Elsewhere, the component that calls FCMServiceInjector.create probably needs its arguments regenerated or reordered to supply the new provider types. It needs a look, along with whichever module binds StorageRepository, AuthRepository and ShareNotifier. FCMService itself must actually declare the seven fields with matching types, or this will not compile. Any other code that reaches into the old field names, such as dispatcher or connectivity, also has to be checked.

A test should build the injector from seven stub providers, each returning a distinct object, and call injectMembers on a fresh FCMService. It should then assert that every field holds the object from the matching provider position. The mappings worth pinning are the less obvious ones: causeListRepository comes from accountRepositoryProvider, and notificationPublisher from dispatcherProvider. A second case should confirm that injecting into null still throws the NullPointerException with the same message.